When an ELN cell's rich text mixes images with text, or holds more than one image, the converted cell data loses content. An image makes the whole cell fall back to an image-only paragraph, so the surrounding text is dropped. Each new image also overwrites the previous drawing, so only one picture survives. Cells should keep every image and all text, in their original order, within one paragraph. A cell that holds just one image should still render as it does today.

Today the loop over `inlineStr` builds `allText` and advances `currentPos` only for text runs. When it meets an image it calls `getParagraphImage`, which replaces the drawings with a single-entry list and map through `setDrawingsOrder(Collections.singletonList(randomId))` and `setDrawings`. It also sets `hasImage`. Afterward the text body is written only when `!hasImage`, so any image suppresses the text. A second image overwrites the first.

I want the image to take a slot in the document stream, the same way a custom block does. For each image I take the custom block that `getParagraphImage` produced, which I read from `iCellDataPVo.getBody().getCustomBlocks().get(0)`. I stamp its `startIndex` with the current position, collect it, append a `'\b'` placeholder and advance `currentPos`. After the loop I set the collected blocks on the text body. The condition becomes `!hasImage || currentPos > 1`, so the lone-image case keeps the existing picture paragraph and everything else goes through the merged body.

In `getParagraphImage` I append to the existing drawings order and map instead of replacing them. That relies on those collections starting out non-null and mutable, and on `getParagraphImage` leaving a body whose first custom block is the one just created. Both still need checking where it builds that body and where the cell vo is initialised. An image with no text around it gives `currentPos == 1` and keeps the old path. Tests should cover text plus one image, two images, and a single image. For each, check the data stream length, the block `startIndex` values, and that every drawing id is present in order.